Every call to getUserPosts for a user builds a new mapped paging flow and caches it in the application scope again. Each time a profile screen is reopened or recomposed, another cached stream piles up and the pager is collected more than once. Repeated requests for the same user should return one shared posts flow. Separately, the isFollowing update swallows every exception, including fatal ones and cancellation.

Right now getUserPosts reuses the Pager through getOrCreatePostsPager, which looks it up in pagerCache. The flow built on top of it is new on every call, though. It maps entities with PostEntityToModel and then calls cachedIn(applicationCoroutineScopeHolder). That scope lives as long as the application, so each call starts another long-lived cached collection over the same pager. Those collections never go away, and collecting one Pager flow several times at once is something Paging handles badly. The fix is a second map, keyed by userId.value just like pagerCache, that holds the finished cached flow. getOrPut hands back the same instance for every later call. Caching only the Pager is not enough, because the leak comes from the cachedIn stage. One edge case still needs checking: both maps are plain mutable maps, so if this is called from more than one thread at a time, getOrPut could race. A test should call getUserPosts twice for one user and check that the same Flow instance comes back, and that a different user gets a different one.

While I'm here, the catch in the isFollowing DB update catches Throwable and logs it. That also traps cancellation and fatal errors. I'll pass it through nonFatalOrThrow first, which probably rethrows those, and log what it returns. The method should still return false for ordinary failures.